The coroutine classes, including LoadWeatherCoroutine, use the unclear type name `op` for their continuation parameter. Other files use `CoroutineCallback`, `Resumption` or `ContinuationHandle` for the same thing. One consistent, readable name across the codebase is wanted, so the code is easier to follow and maintain.

In LoadWeatherCoroutine, the constructor and the `p` override both take a continuation typed as `op`. That constructor also takes the view model, the refresh flag and the kind byte. `p` returns `op` and builds a fresh LoadWeatherCoroutine from the same viewModel, refresh and kind. The name `op` says nothing about the parameter. Sibling classes call the same concept by different names, so a reader cannot tell they are the same kind of object. I'm renaming the type to `Continuation` everywhere. That matches the conventional coroutine vocabulary, the parameter names already say "continuation", and it beats picking one of the existing ad-hoc aliases.

Only the type name changes. The fields, the call to super(continuation) and the way `p` rebuilds the instance stay as they are. The base class RequestCoroutine probably declares `p` with the old type, so it has to switch at the same time or the override breaks. The same goes for InitialLoadCoroutine, LoadFavouritesCoroutine, NearestCityCoroutine, ScreenRequestCoroutine, the SuspendLambda subclasses and their casts in `h`, and the Kotlin and interface signatures. A compile of the whole project is the main check. A test could confirm that `p` returns a LoadWeatherCoroutine with the same refresh and kind.